The renderer for the temporal receptaculum computes a time-flux fill percentage on every frame and never uses it. The wanted outcome is a render path without this dead computation, so it is easier to read and does no pointless work while frames are drawn. Rendering output must stay exactly as it is.

In TemporalReceptaculumRenderer's render method, after translating the pose stack by -0.5 on each axis, the code reads getTimeFlux() and getCapacity() from the block entity's time flux handler. It divides them, multiplies by 100, and stores the result in timeFluxPercantage. Nothing later in the method reads that variable. It only costs two handler calls and a float division per frame. It also misleads a reader into thinking the model's appearance depends on the fill level. If capacity were zero, the division would give NaN or infinity, but no output depends on it anyway.

The simplest fix is to delete the computation outright. Feeding it into the render would be a feature change that nobody has asked for. I also need to check that the handler getters have no side effects that the renderer relies on. They are probably plain accessors. This fits a wider cleanup of other renderers, for example replacing literal pi with Mth.PI and dropping redundant casts. A test only needs to confirm that the rendered model, position and lighting are unchanged.